On the gift wall, the step that checks each loaded packers list runs on whichever thread the loader emits on, not on the main thread. It probably touches the view, so it can crash or glitch. Everything after loading should run on the main thread.

In PackersPresenter, the load chain calls packersLoader.load(request), then a filter built on Func1<PackersListModel, Boolean>, and only then switches to AndroidSchedulers.mainThread() before subscribing with a DefaultSubscriber. So the filter body runs on the loader's emitting thread, which is probably a background scheduler. The presenter holds a GiftWallView through WeakRefHolder, and the filter most likely reads or updates that view before returning true. That is UI work off the main thread.

Moving observeOn above the filter puts both the filter and onNext on the main thread. I could instead post the view calls from inside the filter, but that splits thread handling across two places. Moving the scheduler switch keeps the chain readable. The cost is that whatever the filter does now runs on the main thread, so it has to stay light, and it probably is. The clearing of subscriptions in the block before the load stays as it is. A test should override the main-thread scheduler through the RxAndroid plugin hooks, feed in a loader that emits on another thread, and assert that the filter and onNext both run on the main scheduler.